The string-check helper in CheckUtils is named as if it reports an empty string, but every caller treats a true result as "there is a value". For example, the avatar is loaded and the phone number is cut only when it returns true. Code that reads this way is backwards and easy to break. The helper's name should say what it actually tests, and no screen should behave differently.

At each call site, a true result from CheckUtils.isEmpty is treated as "non-empty". In UserActivity, the gender, birth and area values are shown only when it returns true, and "未填写" is shown otherwise. ContractsAdapter takes a substring of the phone only in that branch. CommentActivity shows "请先输入评论内容" when the negated call is true. So the method probably returns true for a non-blank string, and its name says the opposite. I could flip the method's body to match its name, but then every caller's condition would have to be inverted by hand, with a real chance of mistakes. Renaming it to isNotEmpty keeps the behaviour exactly as it is. The callers read correctly without any change to their logic.

If the helper is renamed, every caller has to follow, or the build breaks. That includes the negated uses in ArtDetailActivity, WaterfallActivity and NavigateHMActivity, which keep their "!". The comments in FriendAdapter, CommentAdapter and GameAdapter that name the helper need updating too. More callers probably exist in other files and still need a look. A test should check that the helper returns true for a non-empty string and false for "". It should also check what it does with null, which still needs a look. The user screens and the welcome login check should behave as they did before.